Job 41's test covers only the in-memory CSV and XLS exports. The console's actual export action, /report/exportReport, is never exercised, so a console user exporting a report as PDF or HTML could get a broken file without any test failing. I want the Mailboxes report (report 1) of an organization with a couple of mailboxes exported through that route, as a logged-in console user would request it, in both PDF and HTML. Each file should contain those mailboxes' names and addresses. The test should run with server paths set the way the host sets them.

Today the test creates a temp directory in setUp. It saves the old server.dir, points server.dir at that directory, and restores it in an @After method. That is enough for AdvanceExporter writing CSV and XLS from in-memory rows. It is not enough for the real export route. The PDF export needs a font and a logo found under server.home, and the HTML export needs a servlet real path. Setting server.dir by hand leaves server.home unset and gives a layout the host never produces.

So I will drop the server.dir juggling and the @After method. In its place, a @BeforeClass method calls com.adventnet.mfw.Starter.initialize(), so server.home and server.dir come out as the host sets them and the exports write under server.dir/temp. I keep the temp dir in setUp for the existing row-export tests. Those tests no longer redirect server.dir, so whether they still write where they expect needs a look.

The new test inserts an Organizations row with an id built from nanoTime, to avoid colliding with seeded or parallel data. It adds two live mailboxes, Ann Lee and Bob Roe, through SchedulerImpl.exec, and deletes both tables' rows in a finally block. It then builds the tabInputParams a console tab sends: reportId 1, cvId 1, fromIndex 1, range 25, a sort on MAILBOX_DISPLAY_NAME, empty filterInputs, and inputValues carrying orgId and timeZone GMT. It calls /report/exportReport through ApiSession with reportType pdf, then with reportType html.

For the PDF, I extract page 1 with PdfTextExtractor and check that it contains "Ann Lee" and "bob@x.test". Checking both a display name and an email shows the row data was rendered with a working font, not just a header. The HTML arrives as a zip. The first entry must end in .html, and its UTF-8 text must contain the same two strings. Asserting on the first entry is deliberate, since the page is what users open.

Several other places have to move with this. ApiSession's mocked session has no ServletContext and its requests send no user-agent. I'll give the session a context whose getRealPath resolves under server.home/webapps/erp, and the request a browser user-agent header. ReportSchedulerExporter's getPDFExporterFont should prefer ArialUni.ttf under server.home/lib before the Windows Arial, so a non-Windows host can embed a real font. An export with no search sends an empty search criteria string, so SQLQueryAPI should treat empty the same as null when substituting ${SCRITERIA}. QueryUtil binds String macros with setString. Untyped, that leaves concat('%',?,'%') without a data type, so I'll bind them with setObject as Types.CHAR.

The route could be called with mocks for the exporter instead. I prefer the real pipeline against the seeded report definition, because the failures I care about are in fonts, paths and SQL binding, and mocks would hide all three. In short, the test pins down two things: the route returns a readable PDF and a zipped HTML page, and both hold the inserted rows, while the organization's data is removed afterwards in a finally block.